The scene action editor builds its Action and ActionEvent with parameter names that no longer match the models the rest of the app uses. These are action, target, msgId and msgType, and the screen does not build because of them. Other scene screens are being aligned on one naming. This screen has to follow so that adding, editing and removing a scene action works again.

When this fragment adds an action, it currently constructs an Action with action = "scenes", target = sceneId, msgId = null and operate = "fire". The remove, add and edit paths post an ActionEvent with msgType set to "ActionDelete", "ActionAdd" or "ActionEdit". The neighbouring screens, SmartScenesFragment and SmartAutosFragment, now build the same kind of action as Action(type = "scenes", sceneIdentifier = id) and post ActionEvent(..., msg = "ActionAdd"). That strongly suggests Action exposes type and sceneIdentifier, and that the event's discriminator is msg, like the other events that use event.msg. I'll rename the arguments to type, sceneIdentifier and msg, keep operate = "fire", and drop msgId, since I'm not passing it any more. I'm not adding a compatibility alias, because that would keep two spellings alive.

The string values stay exactly as they are, because the scene editor after popBackStack to sceneAdd switches on them. I still need to check that the receiver reads msg rather than the old field. A test should post each of the three events and confirm that the editor adds, replaces or deletes the action with the right sceneIdentifier.